Two tests pin down how the game layer itself behaves rather than the mod's own content. One checks that an entity type given no attributes fails to spawn a mob. The other checks the order in which model parts rotate about their pivots. Both should go, so the suite covers only what the mod's elements control.

The attributes test in EntityElementsTest ends with a side check. It builds a bare EntityType for WompratEntity.CustomEntity under AMBIENT, named "bare", and asserts that calling func_200721_a on it throws NullPointerException. That result comes from how the game handles a type with no registered attributes, not from any element we generate. Loosening it to an assertion that no exception is thrown would still test the same game behaviour, so I drop the block. The static import of assertThrows is then unused and goes with it. Everything before it stays as is: the gamorrean attribute value of 15 and the check that every element's mob has health above zero.

In RendererTest, partsTurnAboutTheirPivotsZThenYThenXAndCarryTheirChildren checks model transform maths. It rotates R2d2gold's "bone" part and compares every vertex against its own turn helper, then moves the part one block along X and checks the vertices shift by one. That is game rendering behaviour again. With that test removed, drawModel, turn and the OverlayTexture import are no longer used, so they go too. I should search the rest of the test sources for other callers of drawModel before deleting it. The sprite-renderer assertions on render types, vertex count and texture stay unchanged.